The StateCallback interface uses lifecycle names for what is really a list screen's edit mode. isReady() means "in edit mode", isRunning() means "editing may begin", prepare() and start() enter and leave edit mode, and stop() checks every row. This misleads anyone reading ManagerView, the archive fragments, the download manager or the adapters. The methods should carry names that say what they do, with no change in behaviour.

ManagerView drives the current page's StateCallback. doFunctionAction checks isRunning(), then calls prepare() if isReady() is false and stop() otherwise. doReturnAction and the back-key handler exit edit mode through start() when isReady() is true. The implementations make the real meaning plain. MyArchive and ShareArchive set editMode in prepare() and clear it in start(). isRunning() refuses editing during a refresh or when the list is empty. stop() calls setAllSelected(true). The interface's Javadoc still calls this a "lifecycle contract", so the confusion lies in the contract itself and not in one caller. The clean fix is to rename the five interface methods to enterEditMode, exitEditMode, isEditMode, canEdit and selectAll, and to rewrite the Javadoc to match. Adding wrappers or only fixing comments would leave two vocabularies side by side.

Because the interface changes, every implementer and caller has to move together. That covers ManagerView's enterEditStatus, exitEditStatus and the toggle logic, and the comment there, which says the second press calls stop(). It also covers MyArchive, ShareArchive and GameManage, including its interceptBack and onKeyDown, plus the adapters that read the flag (DownloadListAdapter, BackupAdapter, ArchiveAdapter). Other implementers or callers probably exist elsewhere, so I still need a project-wide search. Behaviour must stay identical. A test should confirm that the first function press enters edit mode, the second selects all, and back leaves edit mode and consumes the key.